The tests switch ad "no fill" on and off through a class named just `n` in the `com.google.android.gms.ads` package, which says nothing about what it is. Test code should reach this switch through `InterstitialAd` so the intent is clear.

Right now `ScreensTest` imports `com.google.android.gms.ads.n` and sets `n.noFill = true` before looping over the "qureka", "newadmob" and "oldadmob" modes. `FlowTestBase.tearDown` sets the flag back to false. The flag itself is fine. The problem is the name: a reader cannot tell from `n` that it controls whether an interstitial ad load fails. The ad class is probably being renamed to `InterstitialAd` at the same time, in files I still need to check.

I'd rather change every reference in one pass than keep `n` around as an alias. Two names would leave it unclear which one the code actually uses, and a partial rename would not compile. The static `noFill` field and how it is used stay the same; only the owning class name changes.

That means updating both the imports and the fully qualified uses. `FirstRunScreensTest`, `VM_MainActivityTest` and `ChingariDailyMotionRoposoSnackTest` write `com.google.android.gms.ads.n.noFill` inline. The `tearDown` resets in `FlowTestBase`, `DownloaderTestBase`, `SplashFlowTest`, `VM_MainActivityTest` and `VM_SocialGalleryActivityTest` also have to switch. If I miss one, the tests would not compile.

For checking, no new tests are needed. The existing no-fill tests should compile and still show each screen moving on as if the ad had closed.